On the agency statistics table screen, picking a month that the server answers successfully but with no statistics brings up the sorry panel. The sorry panel should be kept for loads that actually fail. An empty month should leave it hidden and the rate list empty, so users can tell "no data" apart from "error".

Today AgencyStatSubscriber first hides the loading view (av.smoothToHide). Then, on code 0, it checks for null data, a null rate list or an empty rate list, and in any of those cases sets llSorry to VISIBLE. That makes a successful but empty response look the same as the failure path. The fix is to set llSorry to GONE in that branch and to leave llNoData untouched, as the existing comment already says. I also need to update that comment so it says the sorry panel is hidden. I am not reworking the failure path.

In the test I can no longer wait for the sorry panel to show. Instead I wait until the av loading view is GONE. Then I check that the request still carries statDate "2024-07", that ll_Sorry is GONE, and that screen.rateList is empty. The second half of the test, where the server is stopped, should still show the sorry panel. That is why the test name covers both cases.